The RecyclerView test helpers in SelfHelpTest are private to that one test class: waiting until a list has loaded a given number of rows, laying the list out at its last row, and clicking a row. A new test for the message-forwarding screen needs to do the same things on its own list. Copying the helpers into each test class means several copies to keep in step. These list operations should be available to any Robolectric test in the project, next to the other shared test utilities. The self-help tests must keep behaving exactly as they do now.

Right now SelfHelpTest defines three static helpers of its own. `loaded(activity, rows)` finds the view `R.id.recyclerView`. It calls `TestSupport.waitFor` until the adapter's item count is at least `rows`, then returns the adapter cast to `BaseQuickAdapter<?, ?>`. `scrollToEnd` scrolls to the last adapter position, measures the list at exactly 480 by 800, and lays it out so that the load-more logic sees the end. `clickRow` does the same measure and layout, then performs a click on the view holder's item view at the given adapter position. These helpers know nothing about the self-help screens. They only depend on the activity having a RecyclerView with that id and an adapter from the quick-adapter library.

The need is coming from the messages work. I am writing a test for MsgForwardActivity that must wait for its conversation list to fill and then tap the first row, which is exactly `loaded` and `clickRow`. That test lives in a different package, `activity.my`. SelfHelpTest's helpers are package-private statics, so the new test cannot reach them. Duplicating them there would give two copies of the 480×800 layout trick to keep in sync.

TestSupport already holds shared helpers such as `waitFor`, `click`, `findByText` and `clickInDialog`, and both test classes already import it. So I am moving the three methods there as `public static`, with the same bodies and the same javadoc on `scrollToEnd`. TestSupport then needs imports for `Activity`, `RecyclerView` and `BaseQuickAdapter`. It already imports `View`, which the MeasureSpec calls use. A base test class would be the other option, but the tests already use a static utility style, and inheritance would tie unrelated test classes together for the sake of three methods. The id `R.id.recyclerView` stays hard-coded. That is probably fine for now, because the forward screen's list is expected to use the same id. If a future screen names its list differently, an overload that takes the RecyclerView would be the next step, but I won't add one before it is needed.

In SelfHelpTest I delete the local definitions and point every call site at `TestSupport.loaded`, `TestSupport.scrollToEnd` and `TestSupport.clickRow`. The `item` and `started` helpers stay local, since they are specific to this class. Some of SelfHelpTest's imports may become unused after the move. `RecyclerView` and `View` are still used in the test bodies, and so is the `BaseQuickAdapter` type, so those stay. Anything else unused I'll check and tidy.

There are a few edge cases to keep in mind. `loaded` throws whatever `waitFor` throws, so the `throws Exception` signature has to be kept. `clickRow` will throw a NullPointerException if the row isn't laid out in the 800-pixel window. That is unchanged behaviour, but it matters for the forward screen only if its rows are tall. Row 0 is always safe there. The `final` on the list local in `loaded` is not needed, since the lambda may capture any effectively final local.

For verification, the SelfHelpTest cases should pass unchanged, because only where the helpers live changes. That covers the article list paging to 13 rows and stopping at its page index, the favourite round-trip, the music and video labels, and search returning 5 rows. The new MessagesTest then exercises the shared helpers from another package, which confirms they are public and work against a different screen's list.